The injection classes for the Xima favourite screen are typed against two interfaces from the unnamed package, n44 and y24. Their names are opaque and say nothing about what they mean. The rest of the favourite and discovery screens are being moved onto the standard javax.inject and Dagger types. The members injector for XimaFavoriteFragment should declare its providers and its injector type with those standard types too. The module then compiles against one consistent dependency-injection API, and readers can tell at a glance what each field and factory method is.

Today XimaFavoriteFragment_MembersInjector implements y24<XimaFavoriteFragment> and holds three n44 fields: presenterProvider, listViewProvider and adapterProvider. It calls get() on each to inject the presenter, list view and adapter. Judging by that usage, n44 behaves like javax.inject.Provider and y24 like dagger.MembersInjector. The sibling injectors, factories and DaggerXimaFavoriteComponent are switching to Provider, MembersInjector, Factory, DoubleCheck and Preconditions. If this class stays on n44 and y24, the generated component probably can no longer pass its providers into create() or store the result, so the build breaks.

The fix is a type swap in the imports, field types, constructor parameters and the return type of create(). The body stays as it is: injectMembers, the order of injectPresenter/injectListView/injectAdapter, and the static inject methods. I could keep n44 and y24 as thin adapters over the standard types, but that keeps the opaque names and adds a layer for no benefit. Replacing them directly matches what the neighbouring files do.

The list view's own injector and factory are changing in the same way, so the provider types at every call site should line up. Any remaining references to n44, y24, b34, a34 or d34 elsewhere still need a look so nothing mixes the two APIs. A test only has to show that the module compiles, and that create() returns a MembersInjector which injects the presenter, list view and adapter taken from the supplied Providers, in the same order as before.